Showing a toast from a background thread through YToastUtils does not work well today. Looper.loop() blocks the calling worker thread indefinitely, so the caller's work never continues. Toasts requested off the main thread should appear reliably without hanging or taking over the thread that asked for them.

Right now runOnLooper checks whether the current looper is the main looper. If it is not, it calls Looper.prepare(), runs the runnable, and then calls Looper.loop(). The loop never returns unless someone quits it, so the background caller is stuck there. Also, Looper.prepare() throws if the thread already has a looper. That exception is caught and printed, so the toast silently never shows. Running toast code on an arbitrary worker thread is fragile anyway.

The fix is to stop creating a looper on the caller's thread and instead post the runnable to a Handler bound to Looper.getMainLooper(). The main-thread branch still runs the runnable directly. Posting means the toast shows asynchronously, so callers return before it appears. I'll keep the try/catch as it is. A test should call the toast helpers from a worker thread and check that the thread returns promptly and that the runnable runs on the main looper.